The notice-write screen does not build against the current shared APIs. It relies on a generic item-selected callback from the compressor module for its notice-type dialog, and it uses call styles that other classes no longer offer. The notice model's push flag, the dialog's item-selected hook and the saved-draft lookup have all changed. The screen must compile again and keep its behaviour. Picking a notice type should still pass the current class and a center-notice flag to the caller, log the same analytics event, and close the dialog.

Today the type dialog gets its selection handler through setOnItemSelected with an ItemSelectedCallback built from myClass, the activity, the code 11 and listener. I don't want this screen to depend on a general-purpose callback from an unrelated module whose meaning hangs on an integer code. The dialog now exposes onItemSelected as a property, so I'll assign a lambda there and write the behaviour out in place. My reading of what the callback probably did: send the class id whichever button is pressed, mark a center notice only for button 1, report a "noticeWrite"/"click" event labelled centerNotice or individualNotice, call listener, then dismiss, because the positive button apparently doesn't close the dialog on its own. I still need to check that reading against ItemSelectedCallback before I drop it, along with its import.

The edge case is myClass being null. Then the list must stay empty and the flag must be false no matter which button was pressed, so the flag needs both conditions, not just whichButton == 1. The list holds Long? so it matches whatever listener expects.

Some other edits ride along because the APIs moved, the same property-style migration other write screens are going through. The attribute-stripping helper now clears push where it used to clear isPush. getBoardSavedUnsentData is called with an explicit null default. names is cast to Array<String> because the dialog constructor now wants non-null strings. A test should pin down four things: with a class, button 1 yields the class id and true. With a class, another button yields the id and false. Without a class, the result is an empty list and false. Each case logs the matching label and dismisses the dialog.